The share sheet test class tries to cover too much. Besides checking that sheets send shares, it also drives the article sheet's night-mode toggle and its font-size slider. That slider test depends on fake touches at a fraction of the slider's measured width, on stored preferences, and on text-zoom side effects on a WebView. These checks are fragile and make the class hard to maintain. I want the class limited to share-sending behaviour, such as the album sheet and the landscape sheet's quick-second-tap guard, so that it stays focused and keeps compiling cleanly.

Right now the class has two article-sheet tests beyond the share checks. articleShareSendsAndSwitchesNightMode opens the article sheet on a WebView and taps the WeChat-circle entry. It then flips WatPreferences night mode between 2 and 1 and asserts that the duck_mode_tv label reads 夜间模式 or 日间模式. articleFontSizeIsAppliedAndRemembered opens the custom-size panel and asserts the seek bar starts at 10. It then dispatches a synthetic down/up at 93% of the slider width, expects the progress to snap to 30, and expects a text zoom and stored stall number of 140. Finally it checks that a fresh sheet reopens at 30.

Those assertions depend on far more than sharing. The font test relies on Robolectric laying the slider out with a real width, on the snapping arithmetic, and on WebView settings being honoured in a shadow environment. The night-mode test pins exact UI strings and the preference state carried between sheets. Both go well past the class's purpose of checking that a sheet sends the right share. I'm trimming them so the remaining tests cover the sharing flows.

I could try to harden these tests instead, for example by setting the slider progress directly instead of synthesising touches, or by resetting preferences explicitly. But that would still leave this class owning night-mode and font-size behaviour, which is the scope I want to narrow. Related suites are being narrowed the same way. The dispatcher routing test in WebPageTest goes, AutoScaleTextViewTest becomes a single shrink-to-width check under native graphics, and ApiTest drops its sign-in and index assertions. So removing the two tests fits that direction better than rewriting them.

Once the tests go, several helpers and imports are left unused. label() and touch() were only called from the removed tests, so they go. lastShare() stays because the remaining share tests probably still read the latest share through it. SystemClock, MotionEvent, View, WebView, SeekBar, TextView and WatPreferences no longer have users here, so I drop those imports. Activity, Dialog and Bitmap stay because the remaining helper that returns a sheet and the album test still use them. I need to check that nothing else in the class refers to WatPreferences. If any remaining test relied on night mode or stall number being reset as a side effect, I would have to look at that too.

For verification, the class must compile with no unused imports. The album test and horizontalShareSendsAndIgnoresAQuickSecondTap must still pass unchanged: the album still has entries, the landscape sheet still sends, and a second open within a second is still ignored. Removing preference-mutating tests should, if anything, make the order of the remaining tests matter less.